Generated GraphQL response and input adapters still route every scalar and wrapper adapter through the `Adapters` holder in the `adapter2` package, for example `Adapters.BooleanAdapter` or `Adapters.nullable(Adapters.obj(...))`. We want every adapter file, including the Timeslot fragment adapter, to reference the scalar adapters directly by their bare names and to stop importing that holder. The goal is one consistent way to spell adapters across the generated code, with no dependency on the holder. Serialization and parsing of Timeslot must behave exactly as they do now.

`TimeslotImpl_ResponseAdapter` reads a Timeslot by looping on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 3 fill `isResource`, `startTime`, `isResourceFullProfile` and `performingProviderId`, and any other result breaks out of the loop. `toJson` writes the same four names in that order. Each value goes through a member of `adapter2.Adapters`: `BooleanAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `IntAdapter`. No field logic needs to change. I only need to replace each holder-qualified reference with the bare adapter name and drop the `adapter2.Adapters` import. `Adapter2` and `JsonWriter2` stay as they are.

I could keep `Adapters` as a thin forwarding object so that nothing breaks. That would leave two spellings in the generated code, though, and the other adapters I'm touching already go straight to `NullableAdapter`, `ObjectAdapter`, `ListAdapter` and `PresentAdapter` from the Apollo api package. This file uses only scalar adapters, so it needs none of those wrapper imports. I still need to check how the bare names resolve here, because the import block has no explicit import for them. I also need to confirm that the resolved adapters accept a `JsonWriter2` in `toJson` and fit the `Adapter2` contract the object implements. If they don't, the file won't compile, or it will quietly bind to something else.

This is part of a wider sweep. Every file that imports `adapter2.Adapters` has to be moved over. Once nothing references the holder, it can probably be removed. A test should round-trip a Timeslot through `fromJson` and `toJson` and pin down the field order. It should also cover a null `startTime` and `isResourceFullProfile`, and check that a field name outside `RESPONSE_NAMES` ends the read loop as before.